The preconnect task is still written against the old in-house HTTP client wrapper types, while the client holder now builds and hands around a stock OkHttp client. The task should accept that client and run its preconnect call with it. Per-run connection timing still has to be recorded, and a failed call should still end the run quietly.

Today PreconnectTask keeps an HttpClient3 and, on each run, copies it through ClientBuilder3, attaches a TimingEventListener that fills a fresh ConnectTiming, and then builds the request with RequestBuilder6. The client holder around it is moving to plain OkHttpClient: fork-only builder calls go through OkHttpForkBuilder, and the cookie jar becomes CookieJar.NO_COOKIES. So the task's field, constructor and locals need to become OkHttpClient, Request and Response. The natural way to derive a per-run client is baseClient.newBuilder(), which keeps the shared pool and settings and only adds the listener. I want to avoid building a separate client from scratch.

TimingEventListener probably has to extend okhttp3.EventListener for builder.eventListener to accept it, and I still need to check that. The try around execute() stays as it is. A test should confirm that a run against a local server fills ConnectTiming, and that a connection failure returns without throwing.